On the saved-services tab of the collections screen (我的收藏), the list ends with a footer row reading "没有更多数据了" below the last service. Tapping that footer should do nothing, but nothing currently checks this. If a tap there ever opened a service detail page, or anything else, the user would land somewhere unexpected. I want the collections test to make sure that a tap on that end row starts no activity. The existing checks on listing and un-saving services should stay as they are.

The collections test opens the saved screen and takes the services tab, a RecyclerView, through `tab(saved, 1)`. It checks that both service names are listed, then taps `tv_collect` on the first child and expects "日常保洁2小时" to disappear. It never touches the footer row the adapter adds after the last item. That row probably goes through the same click-handling path as the real items, so a wrong position lookup could turn a footer tap into a launch of the last service's detail page. Whether the adapter guards the footer position still needs a look. Either way, the test should pin the behaviour down.

I first wait with `Drive.until` for "没有更多数据了" to show up, so the footer is bound before I tap. I take the last child and dispatch a real ACTION_DOWN and ACTION_UP to the RecyclerView at a point inside that child. I could call `performClick` on the footer view directly, but a dispatched touch goes through the RecyclerView's own handling. That covers an item-touch listener at the list level as well as a listener set on the row itself. After the touch I idle the main looper so any posted click runs. Then I assert that `shadowOf(saved).getNextStartedActivity()` is null. I make the tap before the un-save step, while both services are still in the list, so the footer really does sit below a real last item.

This needs imports for SystemClock, MotionEvent, View, ShadowLooper, `assertNull` and `shadowOf`. No production code changes here. If the test fails, the adapter's footer handling is what needs fixing.